The test that checks folder-scan calls when scanning is unsupported asserts every no-op call one by one. Some of these checks add no coverage and only make the suite longer and harder to maintain. Trim the redundant null-result checks and keep the assertions that pin real behaviour.

folderScanAnswersWithoutScanning calls each scan method through call() and checks the reply. scanFolderInfo, disconnectScanFolder, setScanAutomatic, finishBookScan and markScanBook are all expected to return null. scanFormats echoes back the stored extensions, scanBooks returns an empty result, and linkScanBook and stageScanBook return the "当前版本不支持文件夹扫描" message. I am already cutting redundant checks in other suites, for example the notImplemented channel probes in StartTest and a second inspect check in the updates test. Here the null replies from disconnectScanFolder and finishBookScan probably add little beyond the other null-returning calls, so I will drop those two and leave the rest of the test unchanged.

The test should still pin what matters. Scan formats must round-trip, scanBooks must stay empty with total and unchanged at 0, and the link and stage calls must keep the unsupported-scan message. I will not add replacement assertions. Before I do this, I still need to check that nothing else relies on these two calls being exercised here.